The feed DAO does not offer what its callers now need. The country list for a locale has to page its rows instead of loading them all at once. The description refresh still needs the full list. Callers also need to look up one feed by its feed or RSS url, fetch one by id, and save an edited feed. Until the DAO offers these under the names the callers use, those paths cannot compile or work.

Today getFeedsByLocale is a default method that returns the whole list from getAllByFeed. The country screen wants a paged source, so I'm changing its return type to a DataSource.Factory backed by getAllPagedByFeed. That change breaks anyone who expects a List. The full list therefore moves to a separate getByLocale, and every current caller of getFeedsByLocale needs a look so each ends up on the right variant. I'm also adding find, getById and update. Each is a thin default method delegating to an existing query (getByKeys, getByName, insert). That keeps the generated implementation and its SQL untouched, instead of declaring new abstract queries.

Two delegations need checking. getById goes through getByName. The comment says getByName matches on id, but the name is odd, so I'll confirm the query. update goes through insert, which the comment says writes through the UPDATE adapter matched on id. If insert really inserts, editing a feed would add a duplicate row, so I'll verify that first. find probably returns null when neither url matches, and callers must handle that.

Tests should pin down four things. The paged source yields the same rows as the list for a locale. update changes an existing row without raising the row count. find matches on either url alone. getById returns the expected row.